On the payment method screen, tapping refresh clears the channel list and re-queries each channel's fee. Replies from an earlier round that arrive late still get added, so channels can show up twice or carry stale fees. Only replies from the latest refresh should update the list.

Each refresh in PaymentMethodAct clears channelList and sends one fee request per entry in cryptoCoin's supportChannels. Results are appended in the order they come back. Nothing ties a reply to the refresh that sent it. If the user taps refresh again while requests are still pending, the old replies land after the clear and get appended next to the new ones. A duplicate channel, or one with an outdated fee, can result. Cancelling in-flight requests would mean tracking every subscription. A plain generation counter is simpler: I add a public feeRound field and increment it each time a round starts, inside the cryptoCoin let block, before the list is cleared.

PaymentMethodActGetDataObserver also has to change. It captures activity.feeRound when it is constructed and, in onResult, drops the reply if the activity's counter has moved on. PayMethodActivity has the same pattern, so it gets the same guard on a private mFeeRound, captured in getData and checked in onSuccess. A test should refresh twice with the first round's replies delayed, then assert that each channel appears once and only second-round data is kept.